The static on Hero that holds the player's current party is named `mapLayer`, yet every user treats it as the party roster. The party window, minimaps, menus, invite limit and tests all read it that way. Rename it so the code says what it holds, without changing behaviour.

Today `Hero.mapLayer` is an EntryRegistry whose `name` is the party owner and whose `entries` are the members as ItemData. Each member carries label, level, map id and position. ModalScreen draws the party list from it. Both minimap classes draw party members from it and skip the player's own entry. GameWorld opens the party window, and GameMenu and PopupMenu add menu buttons, when it is non-null. Monster hides the invite button at five or more entries, yet its comment talks about "map layers". The name misleads anyone reading that code. The fix is a plain rename to `Hero.party` at every reference, and that comment gets corrected too. I won't wrap it in a getter, because the tests assign it directly.

The null checks, the `>= 5` limit and the owner-name comparisons all stay exactly as they are. Along with the field declaration itself, I have to update every reader, including Slice12Test and Slice13Test. Slice12Test already pins down what matters: after joining, `Hero.party` holds the owner "Tester" and member "Rival", and after leaving it returns to null.